The multi-purpose callback class still refers to menu, toolbar, window-inset, navigation, swipe-dismiss, accessibility and profile-installer types under short local package names such as menu.MenuModel, widget.OverflowPresenter and viewsupport.WindowInsetsImpl. Neighbouring classes and the tests are moving to the real AndroidX AppCompat, AndroidX Core and Material Components type names. This class must follow, or the project will not compile. Some of the old names also mislead: the navigation presenter is called ScrimInsets. Every callback should keep behaving exactly as it does now. Only the types it names should change.

MultiCallback is one class that implements about a dozen callback interfaces. Each method casts `target` to whatever type that callback expects. The menu callbacks cover mode change, item selection, opening and closing submenus, and hover enter and exit. There is also an insets dispatch that switches on `kind`, a swipe-dismiss path, and a few more. Many of the interfaces and concrete types come from short packages: `menu.*`, `widget.*`, `actionbar.*`, `viewsupport.*`, `insetviews.*`, `material.*`, `swipe.*`, `accessibility.*` and `profiles.*`. Some of the rest are library names that are already correct, for example `androidx.core.view.WindowInsetsCompat` and `FragmentMenuProvider`.

The need is consistency. GlobalLayoutDispatcher now uses `CascadingMenuInfo`, `NavigationMenuPresenter`, `StandardMenuPopup` and `AppCompatSpinner`. C2CallbacksTest builds `MenuBuilder`, `SubMenuBuilder`, `MenuItemImpl` and `ActionMenuPresenter` and hands them to MultiCallback. If this class keeps the old names, its overrides such as `onOpenSubMenu(menu.MenuModel)` no longer match the interfaces the tests implement, and the casts name types nobody constructs. The mapping I'll apply:
- `MenuModel` becomes `MenuBuilder`, `MenuEntry` becomes `MenuItemImpl`, and `SubMenuModel` becomes `SubMenuBuilder`.
- `ShownMenu` becomes `CascadingMenuInfo`, `HoverTask` becomes `CascadingMenuHoverRunnable`, and `OverflowPresenter` becomes `ActionMenuPresenter`.
- `PresenterCallback` becomes `MenuPresenterCallback`, and `MenuCallback` becomes `MenuBuilderCallback`.
- `InsetFrameLayout` becomes `ScrimInsetsFrameLayout`, and `ScrimInsets` becomes `NavigationMenuPresenter`.
- `WindowInsetsImpl` becomes `WindowInsetsCompatImpl`, and `DismissListener` becomes `OnDismissListener`.
- The toggle delegate, hover listener, view command, diagnostics callback and toolbar listener types move the same way.

I'm doing this as a pure rename of imports, the implements clause, method signatures, casts and local variable types. I'm not adding adapter interfaces or keeping aliases to the old types. The old types appear to be going away across the project, so a bridge would only keep two names alive and invite drift. Leaving method bodies untouched also keeps the review small: the only risk is a wrong mapping, and the compiler catches most of that.

Several interfaces stay as they are, because nothing around them is moving: `graph.NeighborSource`, `descriptors.CopyBuilder`, `descriptors.DescriptorVisitor`, `binaryclass.AnnotationVisitor`, `StateCallback`, `providers.FunctionSource` and `chain.Resolver`, plus `core.ViewSupport`. The body code reads fields through the new types, so I still need to confirm those fields exist there:
- `actionMenuView.menuBuilderCallback` and `onMenuItemClickListener`
- `presenter.menu`, `presenter.callback` and `presenter.openSubMenuId`
- `SubMenuBuilder.entry.itemId` and `parentMenu.rootMenu()`
- `insetFrame.insetRect`, `insetForeground` and the presenter fields `defaultTopPadding`, `menuView` and `headerLayout`
- `popup.handler` and `popup.shownMenus`
- `swipeDismissBehavior.listener`

The `CascadingMenuHoverRunnable` constructor must also accept `(this, nextMenu, entry, menuModel)` in that order.

Behaviour must not move:
- The casts still throw ClassCastException when `target` is the wrong kind.
- `onOpenSubMenu` still returns false for the root menu and records the submenu's item id otherwise.
- Closing a submenu still calls `rootMenu().close(false)` before forwarding to the callback.
- Hover enter still clears all pending callbacks with a null token, then posts 200 ms ahead with the menu as token. `nextMenu` is null when the hovered menu is the last one shown.
- Hover exit still removes callbacks keyed on that menu.
- In the insets path, `setWillNotDraw` still depends on the system insets being `Insets.NONE` or the foreground being null.

For tests, the existing C2CallbacksTest cases are the contract. The first pins that `onOpenSubMenu(presenter.menu)` is false, that a submenu opens and reaches the callback, and that closing it also closes the root. The second pins that the hover task has not run after 199 ms, runs after 200 ms, and is cancelled by exit. UiListenersTest covers the neighbouring dispatcher. It would also help to exercise the insets default branch with a `NavigationView`, to prove the presenter and frame casts resolve under the new names.